The constructor and doAction in EditSourceAccountAction22 use generic parameter names like paramMassPaymentDialog and paramActionEvent that say nothing about their role. They should carry short, meaningful names so the class reads clearly and is easier to maintain, with behaviour left exactly as it is.

The constructor takes a MassPaymentDialog called paramMassPaymentDialog and stores it in the final field owner. doAction takes an ActionEvent called paramActionEvent, never reads it, and simply calls owner.modificarCuenta(). The names only restate the type, so the class is harder to read than it needs to be. I'll rename the constructor parameter to owner, which matches the field it fills and the usual this.owner = owner idiom. The event parameter becomes e, the common name for an unused event argument.

This is purely a rename. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and nothing else in the project needs to change. checkEnabled, init and the action's enablement logic stay as they are. A test only needs to confirm that invoking the action still calls modificarCuenta on the dialog passed in.